The card base class takes a type parameter for its card-info class but never uses it. The stored info and the abstract bind hook are both typed as the plain base info class, so every card subclass has to cast, and subclasses that override a typed bind method no longer line up with the base. We want each card to receive its own info type directly, with a single bind path.

Today BaseCard<T extends CardInfo> stores cardInfo as a raw CardInfo and declares bindData(CardInfo, int). So T buys nothing: Kotlin subclasses such as the ad poster and left-pic cards would have to cast or mismatch. The ad cards currently override bind with their concrete types, and since bind is final in the base that cannot work. There is also a second, duplicated path. When data arrives before the view is inflated, onInflated calls bindData and onBound itself. That skips the padding set in bind and the reportCardShow call. I'll make cardInfo a T and bindData take T. bind keeps accepting CardInfo so holders can stay type-erased, and it does one unchecked cast when storing. onInflated then just calls bind(cardInfo, position), so the late-view path gets padding and analytics too.

Going this way means callers change as well. CardHolder drops its type parameter and works with BaseCard<*>, calling bind. The subclasses rename their overrides to bindData. The edit fragment casts the created card to the specific BaseCard subtype. The task import moves to the new package. One edge case: a wrongly typed info passed to bind fails only later, inside bindData, so wrong pairings need care. Tests should check that binding before inflation and after inflation both call bindData once, apply padding and report the card show.